The Flutter section screen can break in two cases. When the fragment is recreated, a second Flutter child gets stacked into the container. When the cached Flutter engine for the section's route hasn't been registered, the screen fails. The screen should reuse an existing Flutter child and attach a new one only when its engine is actually available.

Today the guard only checks the `flutterFragment` field. After a configuration change or process restore, that field is null even though the child fragment manager has already restored a `FlutterFragment` into `R.id.feedSectionFr`. The code then builds another one and stacks it on top. The builder also calls `FlutterFragment.withCachedEngine(initialRoute)` without checking that an engine is cached under that id. If none is, Flutter probably throws when it attaches. The comment near `onCreate` also claims the child is always attached, which stops being true.

So I first recover the field with `childFragmentManager.findFragmentById(R.id.feedSectionFr) as? FlutterFragment`. Then I create a new child only if it is still null and `FlutterEngineCache.getInstance().contains(resolveInitialRoute(sectionType))`. I prefer this to wrapping the add in try/catch, because skipping is explicit and cheap. I also update the comment. If the cache is missing, the section stays empty, and callers may need a look for that case. A test should cover recreation (one child only) and a missing engine (no crash, no child).